When `PixelTools.drawToPolygon` is given a source area that does not start at the raster origin (non-zero x or y offset), the alpha channel of the result is read from the wrong place in the source raster. The output then mixes in pixels from outside the requested area. Drawing a sub-region should use only that region's pixels.

In the alpha interpolation branch of `drawToPolygon`, the sample coordinates srcAX1, srcAX2, srcAY1 and srcAY2 appear to be computed relative to the selected source area. They are then passed straight to `srcRaster.getSample` as if they were absolute raster coordinates. With srcX and srcY at zero the two agree, which is probably why the existing test passes. With a non-zero offset, the alpha for each destination pixel comes from a region shifted back toward the origin. My fix is to add srcX and srcY to those four coordinates just before they are sampled. The inside checks should still work on the relative values, and the offset is applied only for the lookup. I should also check whether the color-channel sampling has the same problem.

The test should cover a source area that starts at x = 1 in an image whose column 0 is blue. Mapped onto the destination, the first column must come out red (0xFFFF0000) with full alpha and not pick up the blue column.